When a Baidu feed ad is requested with a placement whose unit ID was never applied for, and no fallback callback is supplied, the caller is never told that the load failed and waits indefinitely. The feed listener should receive a failure with a clear message.

Today the empty-unit-ID branch in BaiduFeedPosition logs, adds 1 to returnTypes, and calls callback.onFailed() before returning if a callback exists. When callback is null, it simply returns. No one is notified, so a standalone feed load with a misconfigured slot ends silently. The cause is that only the chained path, where the callback moves to the next ad source, is handled. I will make the fall-through case call request.getFeedListener().onFail with the same "该类型代码位ID没有申请，请联系管理员" text that the log uses. I will also update the comment that says this path notifies no one.

I am not routing both paths to the listener. When a callback exists, the chain still has other sources to try, so failing the listener there would end the request too early. The listener call belongs only after the callback branch, which already returns. I still need to check that getFeedListener cannot be null on this path. The sibling Baidu, Mintegral and Gdt positions have the same silent branch and get the matching fix. A test should check both cases. With an empty unit ID and no callback, the feed listener's onFail fires once with that message. With a callback present, only callback.onFailed runs and the listener is not touched.